Screen1 no longer builds against the Kawa runtime the project now uses. Several classes and members it relies on have moved or been renamed, and some calls no longer type-check:

- the promise class
- the string helpers used to build names
- the field-setting procedure used when components are created
- the module method used for string-append

The screen needs to compile again with unchanged behaviour:

- the form environment is named after the form.
- the global environment is named after the form plus "-global-vars".
- each component is stored in its public field.
- symbolAppend still joins symbols the same way.

Until this is fixed, the app cannot be built.

Screen1 imports Promise from kawa.lang and string helpers from kawa.lib.strings. It passes the result of misc.symbol$To$String straight into Environment.make. It fills component fields through SlotSet.set$Mnfield$Ex. In symbolAppend it holds strings.string$Mnappend as a ModuleMethod. Against the newer runtime these names are gone or moved. Promise now lives in gnu.mapping, and stringAppend lives in kawa.lib.kawa.mstrings. The field setter is SlotSet.setField. symbol->string probably no longer returns a plain String, so Environment.make needs an explicit toString().

For string-append I don't look for another static field that may move again. I fetch the procedure by name through Scheme.getInstance().lookup and type it as a plain Procedure. symbolAppend only hands it to Scheme.apply, so nothing more specific than Procedure is needed. One edge case: if the name were unbound, the lookup would probably give null and the failure would only show when symbolAppend runs, not at class load. It is worth checking that "string-append" really resolves in the Scheme instance. The global environment name stays null-guarded before toString(), as it is now.

Other pieces have to move in step. The module methods created in the constructor need a dispatcher whose selectors match. That is why a separate frame class implementing ModuleMethod.Dispatcher accompanies this work. I should still check any remaining uses of the old names elsewhere in the file.

A test should pin down four things:
- the form environment is named "Screen1".
- the global one is "Screen1-global-vars".
- creating components fills the matching public fields, such as Avanzar.
- symbolAppend yields the expected concatenated symbol.